Two behaviours that users rely on have no coverage in the sign-up and reset tests. When a request is refused because the account is banned, the app should put up a popup telling the user the account is restricted from posting. After a user saves a new nickname from the profile page, the Mine tab behind that page should show the new name without a restart. Neither is pinned down today, so either could break unnoticed. Extend the existing sign-in refusal and profile-edit tests so that both outcomes are checked.

The sign-in refusal test already covers a wrong password, Weibo sign-in refused on a device without Weibo, and WeChat's refusal reached from the other-ways sheet. The refusal it does not cover is the one that comes back on an ordinary request rather than at sign-in: a 403 whose error body names the account as banned. That path probably runs through the shared `BaseSubscriber` error handling, which turns the HTTP error into a popup on the current base activity. I want the test to go through that same entry point, so I will call `onError` on a fresh `BaseSubscriber<TResult<Object>>` directly. Standing up a stub endpoint just to return a 403 would add a lot for little gain.

To build the error I will use retrofit's `Response.error(403, ...)` with a JSON `ResponseBody` of media type `application/json`, whose `errors` array holds one entry: field "account is banned" and an empty message. I wrap it in the rxjava3 adapter's `HttpException`, because that is the type the subscriber most likely unpacks. I still need to check in `BaseSubscriber` which field it matches on, and confirm the match is the field text and not the message, since the message here is empty. If the popup needs a live activity, the one that just ran the WeChat flow should still be around. That is why the check goes at the end of this test and not in a new one.

For the assertion I will take `ShadowDialog.getLatestDialog()`, read its window's decor view, and search it with `StubBackend.findText` for "您的账号已被限制发布内容". Matching the visible text ties the test to what the user actually sees, not to some internal dialog class. The catch is that `getLatestDialog` returns whichever dialog came last. If the WeChat step left a dialog open, a failure message could point at the wrong dialog. Since the banned popup should be shown after that step, it ought to be the latest one.

The profile test saves "Desk Two" and "Markets at noon" and then checks them against the backend through `getPrivateInfo`. It never checks the screen underneath the profile page. The Mine tab lives inside `MainFragment`'s `ViewPager` (`R.id.viewpager`). Unless that tab is selected, its view may never be created, or may not be the page that refreshes. So before opening `UserMessageFragment` I will call `setCurrentItem(4)` on the pager. Index 4 should be Mine, but I need to confirm that against the adapter's page order. I keep a handle on the pager so I can search it afterwards.

Once the backend holds the new values, I will wait with `StubBackend.waitUntil` until `findText(tabs, "Desk Two")` finds the name. The refresh probably arrives through an event or a reload after the save, so the check has to poll rather than assert straight away. If the app does not yet refresh the Mine tab after a profile save, the production side needs fixing too. Which notification carries the change still needs a look.

The test should pin down two things. First, a 403 carrying the banned-account field produces a dialog with that exact text. Second, the Mine tab, already built before the edit, shows the new username once the save lands. It must not rely on reopening the main page. The only new imports are `ViewPager`, `BaseSubscriber`, `TResult`, `ShadowDialog`, okhttp's `MediaType` and `ResponseBody`, retrofit's `Response`, and `HttpException`.